Loading the day list in MainRepositoryImpl fetches the book-auth reply but throws it away, so the stored user info (range, max count, learn and quiz purchase flags) never gets refreshed from it. The days screen should update the saved auth state whenever days are loaded.

Right now refreshDay is a private extension in its own file, so MainRepositoryImpl cannot call it. The days flow combines the book-auth call with the day response but drops the auth value with an underscore and just wraps days in ResultWrapper.Success. refreshDay already does the right work: it writes the range, maxCount and the isLearn/isQuiz flags through PrefHelper.setReplaceUserInfo, then returns the day response through safeApiCall on ioDispatcher. I make it internal so the repository can call refreshDay(days, auth) in the token branch and fetchDays in the other branch, rather than writing the prefs inline.

Two more things follow. The helper reads ioDispatcher from the repository, so that constructor property has to become internal, not private. PrefHelper.setReplaceUserInfo now takes parameters named isUserLearn and isUserQuiz, so every named call in these helpers needs the new names. A test should check that loading days stores the auth reply's learn and quiz flags and still returns the day response unchanged.